The method that builds the create-table SQL for the defence area name table keeps its result in a local called mSQLCreateWeiboInfoTable. That name says "Weibo info" and carries a member-field prefix, so it misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

In DefenceAreaNameDB, the method fills columeNameAndType with the eight DEFENCE_AREA_ITEM_NAME columns and their types. It passes that map and TABLE_NAME to SqlHelper.formCreateTableSqlString, logs the result under the "dxsnamedb" tag and returns it. The local holding that string is called mSQLCreateWeiboInfoTable. The "m" prefix usually marks a member field, and "WeiboInfo" has nothing to do with defence areas, so the name misleads. I'll rename it to createTableSql and keep the log call and return as they are. This fits the same tidy-up elsewhere, where vague locals like ss, s, str and resID get names that describe their content.

The variable is local and used only in the log and the return, so nothing outside the method refers to it. No callers need changes, and no schema or persisted data is affected. I won't rename the misspelled columeNameAndType in this pass, to keep the change to this one local. There's no behaviour to pin down beyond the existing output: a test could check that the generated SQL string is unchanged.